When the next page of my notes fails to load, the list just stops spinning and nothing more happens. The end of the list gives no sign that something went wrong, and I can't get the missing notes without refreshing everything. The list's end should say the page failed, and tapping there should ask for that same page again.

In the failure path the presenter first checks startPendingRefresh, then only calls mView.getFinish(), and the list stays as it was. By then indexPage has probably already moved past the page that failed, so the next load-more would ask for the wrong page. The adapter is also never told that the load failed. Its footer is set up with only loading and end views, so there is no failed state to show or retry from. I'll register a failed footer view in both spots that set up footers: adapter creation and the refresh reset after clearLoadView.

On failure, when indexPage > 2, I step indexPage back once and call adapter.loadFailed(). The existing load-more listener then calls getData() again, which asks for the same page. I think the guard keeps a failed first page from being treated as a failed next page, but I still need to check where indexPage is incremented to confirm this. The test should fail page 2 once, tap "加载失败，点击重试", check that the request carries page=2, and see that the twenty-first note appears.